The quiz marks an answer wrong when the tapped option reads the same as the correct one but sits under another letter. This happens with repeated option text or stray spaces in a bank. Any option whose text matches the correct option, ignoring surrounding spaces, should count as right.

Today `answer` takes the letter at the tapped position in "ABCD" and checks it against `AnswerTrue`, so only one position can ever be right. Some banks probably hold the same option text twice, or the same text with extra leading or trailing spaces. A player who picks the duplicate sees "wrong" even though the text is identical. The fix is to judge by content. I gather `An1`..`An4` into a list, find the option that `AnswerTrue` names with `"ABCD".indexOf`, and compare its trimmed text with the trimmed text of the tapped option.

I keep `AnswerTrue` as the authority, rather than adding an answer-text field or normalising the banks, because nothing else needs to change. I also update the header comment to match. One case needs a look: if `AnswerTrue` is ever outside A to D, `indexOf` returns -1 and the lookup throws, where before it just scored wrong. So I should check the banks for that. A test should pin down three things: two options equal after trimming both count as right, distinct options still follow the letter, and the right-answer count goes up accordingly.